Each call to getFirebaseToken creates its own single-thread pool and never shuts it down. Repeated calls leave idle worker threads behind, which wastes resources over the app's lifetime. After the token work finishes, the pool's thread should be released.

Right now getFirebaseToken builds a fresh pool with Executors.newFixedThreadPool(1) on every call, hands it the task via execute, and then drops the reference. The comment already admits a new pool is made per call. A fixed pool's core thread does not time out, so each call probably leaves a live thread parked forever. The local is typed as plain Executor, which has no lifecycle methods. That is why nothing releases it.

I will type the local as ExecutorService and call shutdown right after execute. shutdown lets the already-submitted task run to completion and then lets the thread exit, so the callback still fires. I could hoist a single shared executor into a field instead. That would be a bigger behavioural change, and this method would still need its lifecycle looked at.

A test should check two things. The TokenConsumer still receives its result. The executor reports terminated once the task ends.